The key creation presenter still imports Observable and Disposable from the rxcore and rxdisposables packages and calls the cryptic k0 operator. It should use the standard RxJava 2 types and named operators, matching the rest of the codebase, so the code reads clearly and builds against the shared library.

Right now bindInputs in KeyCreationPresenter takes an rxcore Observable of CharSequence. It calls k0 to turn each sequence into a String, then calls k0 again to map each text to getInteractor().findAccount(text). k0 is clearly the map operator, but that only shows from how it is used. The other presenters are moving to io.reactivex.Observable and io.reactivex.disposables.Disposable. In those files map, startWith, filter, subscribe and similar replace short names such as k0, x0, N and h. This file has to follow the same path, or its types will not line up with callers that now pass io.reactivex observables.

The fix is mechanical. I swap both imports and rename each k0 to map. The lambdas stay as they are, including the Intrinsics null checks. I want no change in behavior, so I only rename and add no new operators. Other k0 calls or Disposable uses further down the file probably need the same treatment, so I still need to scan the rest of it. A test should pin down that each input text still maps to its toString() value and then reaches findAccount.